The review service implementation refers to the Play Core task types and their helpers through short, unclear names (a_2, c_2 and single-letter methods such as c, d and e). That makes the code hard to read and ties callers to names that say nothing about what they do. It should use the descriptive task and review API names, with the same observable behaviour, so the code is easier to maintain.

Today `requestReview` builds a `ReviewInfo` through `ReviewInfo.c`. It passes a broadcast `PendingIntent`, with `FLAG_IMMUTABLE` on M and above and 0 otherwise, plus `false`, and returns it wrapped by `c_2.e`. `launchReview` checks by reference that it was given the same `ReviewInfo`. If not, it returns `c_2.d(new ReviewException(-2))`; if so, it returns `c_2.e(null)`. Both methods declare `a_2<...>` as their return type. From use, `a_2` is the task type, `e` is a completed-with-result factory and `d` is a failed-with-exception factory.

I'll switch to `Task`, `Tasks.forResult`, `Tasks.forException` and `ReviewInfo.create`, keeping the arguments, the identity check and the error code -2 exactly as they are. That leaves behaviour unchanged. The public return types change, so the `ReviewService` interface's declarations probably need the same rename, along with any callers. `InstallException` also moves from `a_2.a` to `InstallErrorMessages.getMessage` for its message text. Other users of the old names still need a look.

A test should pin down three things. `requestReview` returns an already-successful task holding the created `ReviewInfo`. `launchReview` with that same instance succeeds with a null result. `launchReview` with a different instance fails with a `ReviewException` carrying code -2.